The world map today does not open on the player's current stage, so the launcher has to drag the map around until the first stage's node comes into view before it can tap it. A player would expect the map to open centred on the stage they are at, stage 1 on a fresh start. The launcher should then simply tap that node, as a player would.

Right now the launcher, once the map shot is taken in room 2, finds the visible type-365 node whose NumProp[4] is 2880. It converts the node's position to screen units and taps only if GameRun.inView says the point is on screen. Otherwise it calls run.dragTowardCentre and resets tappedAt, repeating every second until the node shows. That loop only exists because the map opens at the wrong spot. The real fix belongs in the game: a fresh player's cloud state should start with the current stage at stage 1 (global_intCloud[2] set to 2880). _Iterator__418 should also create the node table 21 if it is missing, since the map reads its opening view from that table and it is otherwise only made in room 4.

With the map opening on stage 1, the drag branch is dead weight, so I'm collapsing it into a single tap at the node's position and setting nodeTapped. I'll also fix the class comment and the inline comment to match. One risk is that the tap goes off-screen if the map still opens elsewhere. So MainMenuFlowTest should assert that stage 1's node, with the screen offset subtracted, lies in view after the menu opens the map.